When the creation screen's host fragment is recreated, for example after the system kills the process in the background or the screen is rotated, the three tabs (comprehensive, popular, newest) can appear doubled or overlapping. Their state also stops matching what the user sees. In addition, the classification popup can stay attached when the view is torn down while it is showing. Restoring should bring back exactly one instance of each tab, with the comprehensive tab shown. Tearing the view down should close the popup cleanly.

In `initView`, the fragment always builds fresh `CreationComprehensiveFragment`, `CreationPopularFragment` and `CreationNewestFragment` instances. It adds them untagged to `R.id.fl_content` through the child fragment manager, then shows the first and hides the other two. On a fresh start that is fine. On restore, though, the child fragment manager has already recreated the old three children from saved state. The new ones get stacked on top, so the container holds six fragments. Old hidden or visible flags can leave stale copies visible, and the fields point at the new instances rather than the ones the manager restored.

My fix is to give each child a stable tag and look it up with `findFragmentByTag` before creating it. I add a fragment only when the lookup returns null. The existing show/hide and commit then run on whichever instances exist. I prefer this to checking `savedInstanceState`, because `initView` may not receive it. Tags also handle a partial restore, where one child is missing, without special branching. The casts are safe as long as the tags stay unique to these classes in this child manager, which probably holds, though I should confirm nothing else adds to it. The later code that treats the comprehensive tab as selected stays unchanged.

In the teardown method that nulls out the tab fields, I also dismiss `mClassificationPopupWindow` if it is non-null before dropping the reference, so a showing popup does not outlive its view. A test should recreate the activity and assert that the child fragment manager holds exactly three fragments, with only the comprehensive one visible. It should also check that the popup is dismissed after the view is destroyed while it is open.